The view holder for single-select list items still calls the drawable helper as a top-level function that takes the view as its first argument. The helpers are now meant to be called as extensions on the view or context, and this holder should use the same style. The selection icons and the trailing check mark must look exactly as they do today.

In SingleSelectItemViewHolder, the helper is called as getDrawableCompat(itemView, resId) in three places. Two of them load the optional leading icon from selection.second when it is not null: once tinted legacy_support_warp_icon_default and once tinted legacy_support_warp_icon_primary. The third loads ic_check_circle_filled_mini for the right side with no tint. Each result goes to DrawableUtils.setCompoundDrawable. Other places are moving to extension calls on the receiver, for example context.getKoinScope(), so I turn each of these into itemView.getDrawableCompat(resId). Arguments, compound positions and tint colours stay exactly as they are. Only the call form changes.

I still need to check that an extension getDrawableCompat on View exists with the right signature and is imported here. I also need to find any other callers of the old two-argument form so they are migrated too, or the build breaks. Behaviour should not change. A test, or a look at the screen, should confirm the left icon and its tint for both states and that the check mark is on the right.